The bookmark list view model no longer builds against the project's current shared APIs. The result bus, the bookmark repository and model, the action types and the base view model's dispatch and subscription calls have all moved or been renamed. Other screens, such as the tag list, have already been moved over. I want the bookmark list brought in line with them without changing what the user sees. Each bus event should still be handled once. An identical query should not reload. A sync that returns bookmarks should trigger a reload. Results should stay sorted by title.

Right now BookmarkListViewModel subscribes in its init block with `ResultBus.getInstance().subscribe<T>(key, true, handler)` and wraps each call in `register`. It does this for five keys: "bookmarks_synced", "bookmark_updated", "bookmark_deleted", "app_resumed" and "polling_result". It also uses `dispatch` to queue NoOp and reads `action.queryText` on UpdateQuery. It calls `repository.getAll()` and `repository.countBookmarks()`, and sorts by `titleText`. Every one of those names refers to an API that has since been reshaped. The fragment now holds the view model as a BookmarkListViewModel instead of a generic BaseViewModel, so this class has to compile on its own.

I follow the pattern TagListViewModel now uses. I take the bus once through `ResultBus.getFirstInstance()` and register each subscription with `addSubscription` on BaseViewModel2. For the sync, resume and polling keys I pass observer objects built with unsubscribeAfter set to true, plus the bus and key. That matches how the tag handlers are documented: each removes its own key's subscription after the first value of the matching type. This keeps the one-shot behaviour the old `true` flag gave. Relying on a bus default would risk silently turning these into persistent listeners. I still need to check that BookmarksSyncedObserver, AppResumedObserver and PollingResultObserver exist with that constructor shape, or add them beside the tag handlers.

For "bookmark_updated" and "bookmark_deleted" I write the same behaviour inline. The lambda checks `it is Bookmark`, calls the handler, then calls `bus.unsubscribe(key)`. A value of the wrong type is ignored and the subscription stays alive. That mirrors the "first value of the matching type" rule instead of unsubscribing on any payload. Bookmark now means `bookmark.Bookmark2`, imported under the old name. That way the comparator, the handlers and the state's list type keep reading the same.

The remaining edits are renames that preserve behaviour. UpdateQuery now compares against `action.query`. The early return for an unchanged query stays, so repeated identical input still never reloads. `onBookmarksSynced` still only queues NoOp when the count is above zero, now through `postAction`. The comment in that method depends on this: NoOp reloads and calls startSync again, so a sync with zero bookmarks must not loop. In loadBookmarks, a blank query still uses the full list size as the total. A blank query now reads `getAllBookmarks`, and a non-blank query searches and asks the repository for the count via `getBookmarksCount`, both on the repository from `app.bookmark.mapping`. The comparator sorts on `title`.

Other code has to line up too. The UpdateQuery action must expose `query`, and the Action import moves to the `actions` package. I should also make sure `postAction` on BaseViewModel2 queues the action the way `dispatch` did, and does not run handleAction synchronously from inside the bus callback. Since `addSubscription` replaces `register`, I should check that it still disposes subscriptions when the view model is cleared.

A test should pin down several things. It should check that an UpdateQuery with the current query does not hit the repository. A "bookmarks_synced" value of zero should post nothing, and a positive value should post NoOp once. After the first Bookmark arrives on "bookmark_updated", a second one should not call the handler again. A non-Bookmark payload on that key should leave the subscription in place. Results should come back ordered by title, and totalCount should equal the list size when the query is blank.